The debug floating button opens the big window after almost any drag up or to the left, because only movement down or right is checked against the tap threshold. Also, calling removeAllWindow when no button exists crashes. Drags in every direction should count as drags, and removeAllWindow should do nothing when no button is present.

The release handler decides a tap by checking that xInScreen - xDownInScreen and yInScreen - yDownInScreen are each under 5. Those differences are signed. A drag left or up gives a negative value, which always passes, so the button calls openBigWindow(username) after the user only meant to move it. The comment already says "within 5 px", so comparing the absolute value of each axis delta matches the stated intent. The simplest fix is to wrap each delta in Math.abs and keep the per-axis box. I don't switch to a Euclidean distance or to the system touch slop, because that would change tap behaviour for ordinary presses.

removeAllWindow passes floatBtn straight to wManager.removeView. It then sets floatBtn to null. A second call, or a call before the window is built, reaches removeView with null. I guard that call but still reset floatBtn and hasChild every time. Tests should check several things: a release exactly at the down point counts as a tap; a drag of 5 px or more, left, up, right or down, does not open the window; and calling removeAllWindow twice does not throw.